If a home screen's news or activity requests are still in flight when the screen is closed, their replies still arrive and are handled as if the home were alive. A reply that comes late can try to fill the headline ticker or the ad carousel of a screen that no longer exists. That can crash the app or start timers that keep running with nothing to show. What I want is for late replies to be dropped quietly once the home is gone: no crash, no ticker text, no carousel.

In Fragment1x, the onResponse callbacks for the news ticker, the carousel ads and the banner ads parse the "data" field and go straight to building the ticker or the ad list. None of them checks that the fragment still has a view. If the activity is paused, stopped and destroyed while a request is pending, the callback still runs on the main looper when the reply lands. It then fills views that are detached, or tries to reach views that are gone, and probably arms the handler-driven ticker and carousel loops again.

The simplest guard is to return at the top of each onResponse when getView() is null. That is the state of a fragment whose view has been torn down. I could cancel the pending OkHttp calls by tag in onDestroyView instead. But the replies could already be queued on the main thread, so a check inside the callback is needed anyway. It also keeps each guard next to the code it protects. The check goes in all four callbacks: both news paths, plus the ad and banner ones.

The existing test home_tickerAndCarouselStopWithTheScreen already shows that the loops stop when the screen stops. I'll extend it to cover late replies. A local server from the test's Host helper holds each request on a CountDownLatch. For the matching requests it answers a one-item searchnews or searchactivity payload, and null for anything else. The test builds a fresh MainActivity and tears it down fully with pause, stop and destroy, then releases the latch. Next it waits until the OkHttp dispatcher reports no running calls and idles the main looper. The ticker's current view must still read empty. After idling six more seconds, the ViewPager must have no adapter. The server is stopped in a finally block so a failure doesn't leak it into other tests.